In the database connection panel, the password box shows the password in plain characters as it is typed, unlike the masked entry users expect from login forms. Also, when settings are applied, leading and trailing spaces are stripped from the password, so a password that really starts or ends with a space cannot be entered correctly. Both should change, while the other fields keep being trimmed.

Right now myPwdField is built as a plain JTextField over a LimitedPlainDocument, so every typed character is echoed as it is. In actionPerformed, for the apply command, each field's text is trimmed, the password included, and the comment there says so outright. Masking is easiest by building a JPasswordField over the same document. It has a (Document, String, int) constructor, and because it subclasses JTextField the existing declaration, the preferred-size call and the MAX_NAME_COLUMNS limit should all keep working unchanged. I should still check that nothing elsewhere relies on the field's concrete type.

For the value, I stop trimming the password and update the comment to match. URL, user and driver still get trimmed. I keep getText() rather than switching to getPassword(). The rest of the apply path works with a String, so getPassword() would just be converted back to one, though getText() on a password field is deprecated. A test should check that applying " pw " keeps both spaces, that the other fields are still trimmed, and that an invalid URL still leaves the other values applied.